The pager layout's binding class, and the other generated-style binding classes next to it, refer to the data-binding base through short, unclear names such as h.k.c, k, c, g, h and n. These do not match the real androidx.databinding API, so the class does not build against the library and does not override the methods the framework calls. It should use the library's real types and method names, and supply every method the base class requires, so the layout can be inflated and bound normally.

Right now PagerBindingImpl takes an h.k.c as its binding component and maps its six views through ViewDataBinding.k. It overrides c, g and h, and h ends by calling n. Going by the bodies, c clears dirtyFlags, g reports whether any flag is set, and h sets the single 0x1 bit and then asks for a rebind. Those roles match DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those. I'm keeping each body unchanged rather than rewriting the binding logic, since the layout has no variables and executeBindings touches no view. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. I'm adding both, and both return false, because this layout binds no variable and observes no field. Making them accept anything would hide mistakes made by callers.

The same renaming has to happen in NavBindingImpl, GoodsCardBindingImpl, LottieBindingImpl, RefreshListBindingImpl and FeeBinding, and probably in other binding classes too, or the module still won't compile. The inline comments still say c() and g(), so they need a look later. A test should inflate the pager layout and check three things: the ViewPager, ImageView and scroll view are picked up from the mapped slots; hasPendingBindings is false once pending bindings have run; and setVariable returns false for any id.